The screen-content lambda class builds several pieces of UI through helpers with unclear names. Text goes through a call with seventeen positional arguments and a trailing bitmask. Strings, locals and state holders are reached through other helpers of the same kind, and callbacks are cast to unclear types. Nobody can safely read or edit these screens. I want the "last updated" label, the error message text, the remembered mode and pending holders, and the remembered callbacks written with the standard Compose APIs. They must look and behave exactly as they do now: same text, colours, typography, padding, rounded background and initial state.

Today `renderEditLastUpdatedText` builds five format arguments: month value, day of month, a weekday label, then `time.a` and `time.b`. It resolves string 2132019419 through `y6.i_2.B0` and reads typography and colours with `composer.consume`. It then calls `G2_2.b` with the string, a nested modifier chain, the text colour, a run of zeros and nulls, the typography, the composer and the mask 65528. `renderErrorMessageText` does the same with 2132018207 and mask 131070. Both start with a hand-written check: if `changed` has low bits equal to 2 and the composer is skipping, they skip to the group end. The other spots cast remembered values to `a0.W_2` or `Fp.g_2` and pass `a0.P_2.f` as the mutation policy. These names are unclear, and the positional argument lists give no hint of which slot means what.

From how they are used, `G2_2.b` is probably material3 `Text` and `A0`/`B0` are probably `stringResource`. `consume(local)` is `local.current`, `a0.P_2.f` matches `structuralEqualityPolicy()`, and `a0.W_2` is the state holder that `mutableStateOf` returns, so `MutableState<Any?>`. The `Fp.g_2` casts wrap bound references such as `captureRef::onShowPhotoPicker`, so `KFunction<*>` is the honest type before they are cast on to `() -> Unit`.

The modifier chain has to be decoded carefully, because it carries the layout. Innermost is a padding call with `0.0f, spacing, 1`. I read that as vertical padding of `spacing`. Next comes a clip with `L.g_2.b(spacing)`, a corner shape of the same radius. Then a background in `h()` of the local colours with a rectangle shape, and finally padding of 12 horizontally and `spacing` vertically. In standard terms that is `padding(vertical)`, `clip(RoundedCornerShape)`, `background(color, RectangleShape)`, `padding(horizontal = 12.dp, vertical)`. The order has to stay exactly as it is, or the background will cover the outer margin. The comment about `spacing` feeding three places stays true, but it should say "rounded corners" rather than naming `L.g_2.b`.

For the two render functions I can't simply call `Text` from a plain function that takes a `Composer`. I'll put the body in a `@Composable () -> Unit` lambda and invoke it by casting to `(Composer, Int) -> Unit` with the incoming composer and `changed`. The compiler then emits the group and the skip logic for that lambda, so I drop the manual `skipping` check instead of duplicating it. The other option is to keep the explicit composer threading and only rename types. That would still leave the mask arguments and positional slots, which are the unreadable part. The same lambda-wrapping approach is being used in the neighbouring content files, so this stays consistent with them.

Edge cases. The format arguments are an `Array` that must be spread into `stringResource`, so I cast it to `Array<Any>` and spread it. Otherwise the whole array would be passed as one argument. The error text must still be the fixed message, a blank line, then `toString()` of the exception, which is just the class name when the message is null. The mode holders start at `Lj.a_2.Reserve` and `Oj.a_2.Reserve`, with pending starting at null. Both use the same structural policy and are remembered with no key, so they survive recomposition, and only writes change them. I'm only changing the policy expression and the casts there, not the remember logic. Changing the remember logic would reset user choices.

Other files are moving the same way, and any code still referring to the old helper types should probably get a look. Tests should pin a few things. The "last updated" label for a fixed date must render the same formatted string and weekday label. Its layout must keep the outer vertical margin and the rounded, coloured inner area. The error text must equal base, blank line, exception string. The photo picker, dismiss and failed-payment callbacks must still fire the view-model methods.